When a search response arrives, the control point clears its shared set of found controllers and then refills it in place, waking anyone waiting for the search as soon as the first match is added. A waiter can therefore read a set that is empty or only partly built. The waiter should only ever see a complete set of matching devices.

At present, deviceSearchResponseReceived sets this.controllerSet to a new empty HashSet before it walks the device list. For each device whose type starts with type, it adds the device to that shared field, sets finished to true, and calls notifyAll on waitObject. The thread waiting on waitObject, or any thread reading the field while the loop runs, can see the set empty or with only some of the matches. It also gets woken once per match when one wake-up would do. The set is mutated while it is already visible, so the reader can catch it between states.

My fix is to build the set in a local variable, assign it to the field once the loop is done, and then set finished and notify a single time, but only if the set has anything in it. That keeps the earlier behaviour where a response with no matching device wakes nobody. The ordering where finished is set before notifyAll stays as it was, so a waiter that arrives late skips the wait. Synchronising every add on waitObject is the obvious alternative, but it is heavier and still leaves the reader seeing an incomplete set. Whether the field is volatile still needs a look. A test should check that the searcher receives every announced controller, and that with no controller present the search ends in the no-controller result instead of a partial list.